In the AQC case test class, two tests misbehave. One leaves the browser open when no case id is found, because the assertion fails before cleanup runs. The carrier-manager work-management check always expects false and ignores the security-matrix value, so it can fail for users who are allowed.

In the first test, the code logs out and then asserts that caseId is not null. Only after that does it call closeBrowser(driver). The comment says logout comes first so the session ends even when no case id is found, but the same idea was never applied to the browser. When the assertion throws, the browser stays open. Moving closeBrowser(driver) up to sit right after Logout.logOut(driver) and before the assertions closes it in both cases. A try/finally would also work, but the method already relies on ordering, so I keep to that.

In testCheckWorkManagementByCarrierManager, expectedValue comes from getExpectedValueFromSecurityMatrix(16,50) and is passed to printTestCaseResult. The assertion, though, hard-codes assertFalse, so the matrix only affects the printed output. Changing it to assertEquals(isWorkMgmtOK, expectedValue, ...) makes the pass/fail result follow the matrix. A test should fail when the two values differ.